Uploads through QuicUpload can crash or hang while reading the server's response. The response buffer is sized from the connection's reported content length. When the server sends no length (for example, a chunked response), that value is not positive. Reading the upload result should work whether or not the server declares a content length.

In the three places where QuicUpload reads a successful response, the read buffer is sized by createHttpURLConnection.getContentLength(). That value is -1 when the length is unknown, and a negative array size throws at once. A zero length gives an empty buffer. A read into an empty buffer returns 0, and in the first two loops that counts as end of stream (responseRead <= 0), so the body is lost. The third loop only handles responseRead > 0, so it probably needs a look to confirm it ends cleanly. The buffer is only a scratch area: each chunk is copied into a ByteArrayOutputStream, which grows as needed, so the buffer does not have to match the body size.

I will give all three buffers a fixed size of 20 KB and keep the loops as they are. Taking the max of a fixed size and the content length would still trust a header the code has no reason to need. Tests should check a chunked response with no length, a zero-length body, and a body larger than 20 KB, so that several reads are put together correctly.